TvbusProxyManager exposes its local auth and mkbroker addresses through getter-style functions. Kotlin callers should be able to read them as plain nullable properties, the way the account's username and password read. The values must stay current: null while the local server is stopped, and tracking the port on every read.

Today getAuthUrl() and getMkbrokerUrl() build a loopback URL from LocalServerManager.getPort() when isAvailable() reports that the server is running, and otherwise return null. Nearby code is moving to Kotlin properties. TvbusAccount now reads password and username through properties, and M3u8ProxyManager exposes its port and running state as properties with custom getters. I want authUrl and mkbrokerUrl as vals with custom getters, not initialized or lazy vals. A stored value would keep a stale port, or a non-null URL after the server stops. A custom get() re-evaluates on every access, so the existing comment about the port being read on every call still holds.

From Java the names stay getAuthUrl() and getMkbrokerUrl(). Kotlin callers that use the function call form will break, so I need to find and update them. isAvailable() stays a function. A test should check that both properties are null while the server is down, and that once the server runs they carry the current port and the /tvbus/auth and /tvbus/mkbroker paths.